Restoring navigation after the activity is recreated is broken. Any saved entry that is not the main screen, a task edit, quadrant, stats or review comes back as the template list, whatever it originally was. Task-edit and anniversary entries also lose their ids and flags. On top of that, the root navigation host calls several screens with parameter names those screens no longer accept. Every route should survive a save/restore round trip exactly, and the root should match the current screen signatures. The route saver should also be reachable from an instrumented test, so the round trip can be checked.

The saver for the route stack turns each Route into a string and parses it back. Most routes get a distinct tag, like "quad", "stats", "tplsave:", "anniv:" and "settings:". Templates is the exception: it saves as the bare mode string with no tag. On restore, the Templates branch tests `encoded.startsWith("")`, and that is true for every string. Since the `when` is checked in order, any entry that reaches that branch becomes a Templates route. That covers Templates itself, but also TemplateSave, Annivs and Settings, which sit below it and can never be reached. So a stack with a settings or anniversary screen on top would come back as a template list with a mode like "settings:…".

The second fault is in parsing "edit:" and "anniv:". Both call `split(*charArrayOf())` with no delimiters, so the remainder is never split and comes back as one piece. The first part is then the whole remainder, which probably holds colon-joined fields. `toLongOrNull()` on it fails, so the id falls back to 0L and the later fields read as missing. The anniversary save format is plainly "anniv:editId:flag". The edit branch reads several parts from the same kind of string, so it is very likely colon-separated too. Splitting on ':' fixes both.

For Templates I will give it its own "tpl:" tag on both sides, the same way the other parameterised routes work. That is better than reordering the branches or matching the bare mode some other way. A mode is free text, and with no tag it can collide with any other encoding. Reordering would also still leave a catch-all that swallows anything unknown. With "tpl:", the branch no longer matches everything, and tplsave, anniv and settings become reachable again. "tplsave:" does not start with "tpl:", since the fourth character differs, so there is no clash. I also need to check that no route's payload can contain ':' in a way that breaks the split. The template mode is simply taken as the rest of the string after the prefix, so it is not split. Settings also uses its own prefix with the group's wire value.

The rest is the root host catching up with the screens' current signatures. MainScreen now takes selectedTab, onTabSelected, onOpenTask, onNewTask and onOpenQuadrant. Most sub-screens now use onClose in place of onBack. TaskEditScreen uses onSaveTemplate and draftDay, TemplateEditScreen uses srcId, QuadrantScreen uses onOpenTask, and AnnivScreen uses editId and autoNew. StatsScreen still takes onBack, so that call stays as it is. I should check each signature rather than assume from the names alone. MainScreen's parameter order has also shifted, but every argument here is named, so order does not matter.

I also widen routeStackSaver from private to internal. That lets an instrumented test in the same module call save and restore directly through a SaverScope. Simulating process death is slower and flaky by comparison.

The test should build a stack with one of every Route, with non-default fields: a real taskId and draftDay, a non-zero anniv editId with autoNew true, a template mode, a TemplateSave id, and a Settings group. Using the last SettingsGroup entry guards against ordinal assumptions. After save and restore, the list should equal the input exactly. The Route types probably need working equality for that, so I will confirm they are data classes or objects.